In the point list, scan statistics and scan record screens, scrolling to the end of a swipe list can go wrong when a later page comes back empty. Visible rows may be lost, or a chosen date range may not be kept while paging. When no more pages follow, the rows already loaded should stay, the chosen range should still apply, and the footer should say there is nothing more. Tests need a way to scroll to the end and check that footer.

The test helper class Rows can already find a list row by its text, but it has no way to act out a user scrolling a swipe list to its end. The load-more logic probably responds to the scroll state passing from dragging to idle, so a plain scrollBy would not ask for the next page. I want a helper that calls onScrollStateChanged with SCROLL_STATE_DRAGGING, scrolls far down, and then reports SCROLL_STATE_IDLE. I also want a second helper that looks up the footer row holding the recycler_swipe_more_not string through the existing row lookup, so a test can wait for the end marker.

The likely cause of the bug sits in the activities, where an empty later page or a date range that is not carried forward resets the list. Those fixes still need a careful look. Each test sets up one full page of data and keeps the second page empty, then drags to the end and waits for the footer. After that it checks that the row count has not changed. It also puts the server's data back afterward.